Opening the app-usage screen always resets the app-usage passcode to the default "1234". Any passcode the user has set is lost every time the screen is created. The screen should store the default only when no passcode exists yet, and keep one that is already stored.

Right now `MDMainActivity.onCreate` builds the applock `SharedPreference` and calls `setPassAppsUsage(mContext, "1234")` unconditionally. Because that runs on every creation, a passcode the user chose is replaced each time the activity opens, and after any recreation as well. The fix is to make the default a first-run fallback. I check `getPassAppsUsage(mContext)` and write "1234" only when it returns an empty string. I am assuming that a missing value reads back as empty, and that `getPassAppsUsage` never returns null. I still need to confirm that against the getter. If it can return null, the `isEmpty()` call fails on it.

In the existing usage test, the one that seeds chat and clock events, I store "9876" through `setPassAppsUsage` before building the activity. I then assert right after `setup()` that `getPassAppsUsage` still returns "9876", so an overwrite during `onCreate` is caught. The rest of the test, the list assertions, stays as it is.